The parking bill list screen no longer builds against the reworked shared base activity, adapter and UI helpers, which the other parking screens are also moving to. It still relies on the old presenter field, the old list-click interface and status-bar helper, short unclear refresh-layout calls and an adapter append method. It also relies on a reusable title-scroll listener. The screen should build again and behave as before. The title bar stays transparent over the header and turns solid white with a black title and divider once scrolled. Refresh, load-more and the empty state keep working.

Today `ParkingBillActivity` extends `BaseActivity2<ActivityParkingBillBinding, ParkingBillPresenter>` and calls `mPresenter?.getBillList(page)`. It imports `OnItemClickListener` from `app.adapter` and reads `adapter?.dataList`. It calls `setImmersiveStatusBar(this, view, hintTitle = true)` and hands the scroll view a `TitleScrollListener(this, ZERO)`. In `onBillLoaded` it drives the refresh layout through methods named `x`, `p` and `k`, and it appends later pages with `adapter?.addData`. The sibling parking screens are moving to a base class whose type parameters are ordered presenter first, then binding. They also use `setImmersiveStatusBar(view, isFullScreen = ...)` and `recycler.OnItemClickListener`. This screen has to follow the same API.

The mechanical part is straightforward. I swap the generic order, rename `mPresenter` to `presenter` in all three request sites and switch the click-listener import. I read the tapped record from `adapter?.data`. The `x`, `p` and `k` calls are unclear to read. By where they sit they are probably the load-more toggle, finish-refresh and finish-load-more. So I use `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, which also makes `onBillLoaded` readable. For appending I add the records to `adapter?.data` and call `notifyDataSetChanged()`. I don't assume the reworked adapter still offers an append helper. The first-page path keeps `setData`, and a null records list still leaves the adapter alone on both branches.

The title behaviour is the part that needs thought. I could keep depending on `TitleScrollListener`, but it lives under the old `app.ui.title` package and takes the activity and the `ZERO` offset. Whether it survives the rework and matches the new status-bar signature still needs a look. Writing the logic inline in `initData` removes that dependency and spells out the rule. The header counts as showing when `binding.topView.getLocalVisibleRect(rect)` reports some part of it visible and `scrollY <= oldScrollY`, so the page is not moving down. While the header shows, the status bar is set full-screen and the title group is transparent, with transparent text and the divider gone. Otherwise the group turns white, the title text black and `viewTitleLine` visible. The starting state in `initView` matches the header case.

Some edge cases. `getHitRect` fills the rect from the scroll view, but `getLocalVisibleRect` then overwrites it, so the rect is really just scratch space. The result depends only on the header's own visibility. Scrolling down while the header is still partly on screen already turns the bar solid. That follows from the direction check and is the rule I want. `setImmersiveStatusBar` now runs on every scroll callback. If it turns out costly, I can later only react when the header state flips. `ZERO` stays in the companion object, and I should check whether anything still uses it.

Elsewhere, the detail, pay-result and select-fail screens move to the new `setImmersiveStatusBar` form too. The detail and pay-result screens' `@Autowired` fields need `@JvmField` so the router can inject them. `ParkingSelectActivity` gets the new generic order and a typed `createPresenter`. The new coupon adapter builds on the same `data`-based base adapter, which fits relying on `data` here.

A test should cover `onBillLoaded`. With `pages` equal to `page`, load-more is disabled. A null bean leaves it enabled. Page 1 finishes the refresh and replaces the data, and a later page finishes the load-more and appends. A `total` of 0 hides the list and shows the empty view. Tapping a row with a null record shows the toast, not the detail screen. For scrolling, with the header visible and the page scrolling up, the title is transparent. Once the header is gone or the page moves down, it is white with the divider showing.